When the server rejects the SMS verification code, the verify page does nothing and the user waits for the timeout before seeing an outcome. The page should show the bad-code error at once. Retry from that error page should then start a fresh signup that can succeed.

Right now onSignupError in RGVerifySIMSMSPage checks for ErrorCodes.BAD_AUTH_CODE while state is 3, but that branch has an empty body. A rejected code changes nothing, so the page's timeout is what eventually reports failure. The user waits for no reason, and the error shown probably isn't the real cause. Inside the synchronized block I'll set state to 6 and call showErrorPage(code). The terminal state should stop the timeout from acting on a page that has already ended. Using the existing error page with the server's code seems better than inventing a separate path.

The retry then starts signup again while the connection may already be idle. ServerConnection currently assigns pendingState and waits for a welcome that won't arrive on an existing link. It needs to enter waitingForSignupAppState right away when idle. A Robolectric test should keep the clock paused so the timeout can't fire. It should feed a wrong code and assert that the error page shows the BAD_AUTH_CODE message. Then it should click retry, get a new code and reach RGConfirm with Settings2.configured set.